The invoice detail toolbar has a filter button (llFilter), but nothing on it shows how many filters are active. Users can't tell whether the invoice list is currently filtered without opening the filter screen. We want a small count badge on the filter button that screens set through the toolbar binding, the same way they set the title and subtitle. The badge should show the given text when there is a count and be hidden when there is none (null or empty), so an unfiltered list looks the same as it does today.

Right now this binding maps toolbar views by index through sViewsWithIds and mapBindings. It tracks title and subtitle through mDirtyFlags, and the field comment names bit 1 as subtitle, bit 2 as title and bit 4 as the full-rebind flag. In executeBindings, the subtitle block runs on 0x5 and sets both visibility and text. Nothing refers to a view inside llFilter that could carry a count, so the badge can't be driven from data.

I'll give the badge TextView its own id, register it in sViewsWithIds at index 28, and raise the slot count passed to mapBindings from 28 to 29 so the array can hold it. I'll keep the reference in a private final field assigned from bindings[28] in the private constructor, after the super call. The setter is an override, and it writes this.filterCount, which this class doesn't declare. So the abstract setFilterCount and the field probably sit on ToolbarBinding, and that class needs a look. I'm also assuming BR id 181 exists for filterCount and that the layout actually has textViewFilterCount inside llFilter. Both need checking, because a missing view would leave bindings[28] null.

I'm following the existing setter pattern rather than letting screens reach the view through findViewById. That pattern is: assign the field, set a dirty bit under the lock, notifyPropertyChanged, then requestRebind. Keeping it means the value lives in the binding and survives invalidateAll. The setter raises a new bit, 0x80. The execute block runs on 0x84, so it also fires on the full-rebind bit 0x4 and the initial -1 flags apply whatever value is current. The block reads the field once into a local and shows the badge only when the value is non-null and non-empty, then sets the text. Null and the empty string both hide the badge, which keeps the toolbar unchanged for screens that never call the setter.

A test should check four things. Setting a non-empty count makes the badge visible with that text. Setting null, or an empty string, hides it. Changing the count again updates the text. After invalidateAll and executePendingBindings, the badge still reflects the last value set.